Logging calls across the app go through a class named Logger2, a leftover name now that it is the only logger in use. The codebase should use the plain name Logger everywhere, so call sites read consistently and new code doesn't copy the awkward numbered name.

In FacebookAttribution, getAttributionId() catches any Exception and reports it through Logger2.debug with the "FacebookUtil" tag, and the import points at com.norbevia.android.logging.Logger2. The same pattern repeats in many other classes (ReportFactory, CurrencyUpdateTask, DateUtils, HotelInfoStorage and more), which call debug, warn, error, errorWithThrowable and infoWithThrowable on Logger2. The cleanest fix is a plain rename: switch each import and call site to Logger in com.norbevia.android.logging, keeping method names, tags and messages exactly as they are, so behaviour doesn't change.

I still need to confirm that a Logger class exists in that package with the same static methods and overloads, including the four-argument errorWithThrowable. I also need to check that no file imports both names or has a local Logger that would clash. Every remaining reference has to be updated, including in files I haven't opened yet. The real test is that the project compiles with no Logger2 references left. Existing tests should pass unchanged, since log output stays the same.